The "generate" handlers in several problem classes carry leftover clutter: statement labels such as `generate:` around blocks that nothing jumps to by name, and `VarMonitor.getInteger(...)` calls whose results are thrown away. These make the handlers harder to read and suggest control flow that does not exist. In the exponential-equation problem, the loop that draws the base, exponent, coefficient and constant should read as a plain retry loop. The generated values, the stored variables `%1` to `%7`, and the displayed equation text must stay exactly as they are today.

Today the "generate" branch of this problem wraps a `while(true)` loop in a labeled block named `generate`. Inside the loop it draws `i2` and `i3` from -9 to 9 and redraws with `continue` when the coefficient is 0 or ±1 or the constant is 0. It then picks a base `i1` from 2 to 5 and an exponent `i4` from 1 to 5, computes `i5` as the power, and redraws when `i5` exceeds 999. It sets `i6 = i4 - i3`, builds the equation string `se`, stores everything into `%1` to `%7` through `VarMonitor`, and leaves the loop with `break`. Nothing in the block names the label. Both the `continue` and the `break` are unlabeled, so they act on the innermost loop.

The label is only noise, so I want to take it out. A reader who sees `generate:` will look for a `break generate` and find none, and the extra brace level pushes the real logic one indent deeper than it needs to be. The same pattern shows up in sibling problem classes. One of them wraps its straight-line computation of `p1` to `pt` in a `generate:` block, and two others call `VarMonitor.getInteger` and discard the result. Those are being cleaned up too, and the other problem classes probably still need a check for the same leftovers.

I could have kept the label and dropped the loop's own braces, or turned the retry into a helper method that returns once the values are valid. But the loop with `continue` on rejection and `break` on success already states the intent clearly. A helper would need to hand back six integers and a string, which adds more machinery than the problem warrants. So the smallest correct step is to drop the labeled block and keep the loop body as it is, only dedented. I am also leaving the comments unchanged, including the worked example for `2^{3x+1} = 16`.

The edge case to check is control flow. Because the `while` was the only statement in the labeled block, leaving the loop with `break` ends up at the same point as before: just after the block, at the end of the `if`. `continue` still re-enters the same loop. The rejection conditions, the random ranges, the `double2String(i3, 0, false, false, true, false)` formatting, and the order of `VarMonitor` writes all stay as they are. Only indentation and the label go away.

A test should run "generate" many times and check what gets stored. `%2` must never be 0, 1 or -1, and `%3` must be nonzero. `%1` must lie in 2 to 5 and `%4` in 1 to 5. `%5` must equal `%1` raised to `%4` and be at most 999. `%6` must equal `%4` minus `%3`. `%7` must start with the base followed by `^{ ` and end with `} = ` and `%5`. The test should also confirm that the handler always returns, since the loop exits only through `break`.